Several Robolectric UI test classes each keep their own private copy of the same few helpers: tap a view by id and let the app settle, assert that the screen shows certain texts, check whether a fragment screen is visible, and deliver a link to the running main activity as a new intent. These copies have already drifted apart. One returns a Boolean, one asserts, and one only accepts MainActivity. Fixing or extending them means editing every test class. The checkout tests, along with the others, should use one shared set of these steps with consistent behaviour.

The checkout test class defines private `shows`, `click` and `shown` functions. `shows` asserts that every given string is contained in some text from `AppDriver.texts`. `click` performs a click on the indexed view with an id and then settles for 3000 ms. `shown` casts to FragmentActivity and asserts that a visible fragment of the class exists. `payAtGateway` also reflects into `Activity.onNewIntent` to push the `obranor://buy-success` link into `main`, then settles for 5000 ms. The basket, profile, account and start tests each carry near-identical variants of these helpers. StartTest's `shows` returns a Boolean instead of asserting, and its `shown` requires `a is MainActivity`. The same names behave differently in different files, which is a trap for anyone reading or copying tests.

The shared driver object, `AppDriver`, already holds `texts`, `views`, `settle` and `dialog`, so it is the natural home for these helpers. Putting them there is better than a base test class, because the tests are plain classes run with RobolectricTestRunner and already call `AppDriver` directly. I will add `tap`, `shows`, a Boolean `hasText`, `shown` and `newIntent` there. In CheckoutTest I can import `tap` and `shows` from `AppDriver` directly and keep call sites like `tap(tap(main, R.id.navigation_basket), R.id.continueBtn)` readable.

`shown` should return a Boolean rather than assert, because StartTest uses it as the stop condition inside `settle(..., 15000) { ... }`. It should also answer false for a non-FragmentActivity instead of throwing on the cast. CheckoutTest then wraps its calls in `assertTrue`. That matches the old behaviour there, except that a wrong activity type now fails the assertion rather than throwing a ClassCastException. Because StartTest's Boolean `shows` conflicts with the asserting version used everywhere else, I will name the Boolean one `hasText`. StartTest's positive-only check becomes a plain `shows` call, and its mixed positive/negative check uses `hasText`.

`newIntent` keeps CheckoutTest's 5000 ms settle. StartTest's payment-link test settled for only 2000 ms, so it now waits longer. That costs time but should not weaken the test. Its `back` casts the returned activity to MainActivity, since `newIntent` returns the same activity it was given. The reflection on `onNewIntent` stays the same, only moved. `tap` keeps the 3000 ms settle and the `index` parameter that `click` had, so timing in the checkout flow is unchanged.

The checkout file then drops its `Uri` and `FragmentActivity` imports. AppDriver gains imports for `FragmentActivity` and `assertTrue`; it probably already has `Intent` and `Uri`, which still needs a look. BasketTest's `basketTab`, and the profile and account openers, collapse to a single `tap` on their navigation id. Other test files may have their own copies too and should be checked.

No new test is needed, since this is a test refactor. The checkout tests themselves must still pin down the same things. The member checkout with a gift card should land on SuccessPaymentFragment with an empty basket and a 1000000 transaction amount. The guest checkout should land on GuestPaymentSuccessFragment. The zero-total checkout should open no gateway page, still reach SuccessPaymentFragment, and leave a balance of "500000". Running the whole suite will show whether the shared helpers match the behaviour each class relied on.